The composable lambdas in the UI layer, this info-text lambda among them, call the composer and the string-resource helpers through opaque short names like g1.s_2, O, R, X, p, j0_2.n and zg.z_2. Nobody can tell from such a call whether a group is opened or closed, or whether recomposition is skipped. The goal is for these lambdas to use the descriptive composition and resource API that the rest of the codebase is moving to. Behaviour must not change: the same text is drawn, group keys stay the same, and group balance and skipping stay as they are.

Both branches of InfoTextLambda follow the standard composable pattern. They cast the composer to g1.s_2 and gate the body on composer.O(changed & 1, (changed & 3) != 2). When that check fails they call composer.R(). Kind 0 resolves resource26 through j0_2.n after a cast to zg.z_2 and draws "label: a (#b)". The default branch opens a group with X(-411352447) or X(-412212604) and closes it with p(false). The logic is fine. The trouble is that the names hide what each call means, and the comment that mentions p(false) is just as opaque.

Other call sites are moving to composition.Composer, whose methods read shouldExecute, skipToGroupEnd, startReplaceGroup and end. Resource lookups are moving to resources.ResourceStrings.stringResource with resources.StringResource. So I switch this file to those names, one for one. I keep every argument and every group key literal, the 131070 mask passed to t9_2.b, and the string building. I could wrap the whole pattern in a helper, but that would change structure in a change meant only to rename, and the ButtonContentLambda and g_2 edits keep the same inline shape, so this file stays consistent with them. t9_2.b and nn.a_2 are not renamed here, so I leave them alone.

The edge cases are the ones the comments already state. Only a low two-bit value of 2 skips. Null primary and null secondary take the empty group keyed -412212604. A single null side becomes "". The rename must keep each startReplaceGroup paired with an end(false) on both paths, or group balance breaks. The comment about balanced groups needs to say end(false) instead of p(false).

Everything that passes or casts these types has to move together. That covers the w0.j0_2 import here, which gives way to the resources imports, plus StringResources, CommonStrings, StringResourceItems3 and TokenIssuer with its getString call. The test fake also changes: ContentLambdasTest builds a Composer directly, so the test double probably has to implement the new method names. Tests should pin down the exact text for kind 0, the text for each null combination in the default branch, the group keys logged for both paths, and that a skipping composer records only skipToGroupEnd and draws nothing.